The common base type for named reference objects (carriers, owners, priorities, batch properties, transport units) is still called BaseName, which no longer describes it well. It should be renamed across the app, with row filtering and the other features working exactly as before.

In RowFilter, case 20 casts the object to OperationDocument and reads its carrier into a BaseName local. A null carrier counts the same as an empty one, so the case returns false for either and true otherwise. The carrier field on OperationDocument is probably retyped as part of the rename, so this local has to follow it. The BaseName import goes away and the new type's import takes its place. I still need to check that the renamed type keeps isEmpty, because the predicate depends on it. I'll keep the local name baseName so this stays a type change only.

The same retyping has to reach every other use. PriorityName and OwnedName change their superclass, and CargoItem's transportUnit and batchPropertiesRef fields change type. CellViewBuilder's property key changes too, and since it is used as a map key, equals and hashCode need a look. StringPredicate is the place where behaviour may move. Its case 0 stops calling matchesName and calls matchesUid instead, so I need to confirm what that comparison does before treating the change as purely cosmetic. A test should fix case 20 at three points: false for a null carrier, false for an empty one, true for a populated one.